BufferSegment's byte copies go through the project's own ArrayHelpers, whose argument order is unusual and easy to get wrong. Elsewhere, helpers of this family copied a hardcoded 14 elements instead of the whole array. The buffer should use the standard library's array copy, moving exactly the same bytes as before.

When `BufferSegment` writes into a target segment, it may first compact the target's bytes to offset 0 when room is needed. It then appends `byteCount` bytes from `this.data` at `target.limit`. Both copies call `ArrayHelpers.copyInto`, which takes its arguments as destination offset, start, end, source, destination. That order is the reverse of what most readers expect. In the sibling heap-growing code, the `copyInts` calls pass a literal 14 as the end index, which probably truncates larger arrays. Moving everything onto Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` removes that class of mistake. It also lets `ArrayHelpers` probably go away, though its other callers still need a look.

Here the change is a pure reordering. The compaction becomes `copyInto(targetData, targetData, 0, targetPos, targetLimit)`, and the append becomes `copyInto(this.data, targetData, pos, this.pos, this.pos + byteCount)`. The compaction copies an array onto itself with overlapping ranges. The stdlib version is backed by `System.arraycopy`, which handles overlap. A test should force the compaction path, then check the resulting bytes, `target.pos == 0`, and the updated `limit` and `pos` on both segments.